The map screen composable still refers to three helper classes by names that no longer match the rest of the project: the object that builds the map view, the restart callback used to recompose the screen, and the compass click handler. Its comments about the cached map view builder use the stale name too. The file should point at the helper classes the project actually has now, with the same arguments, caching keys and behaviour as before, so the screen builds again and the comments stay accurate.

The screen composable does three things with these helpers. It builds a map view helper from eight values (primaryColor, inset, mapState, annotationState, locationState, gpsEnabledState, compassActiveState, onManualStationSelected) and caches it in the composer until any of those keys changes. It creates a compass click object keyed on mapState and compassActiveState. And in two places, the early-return preview branch and the normal end of composition, it installs a restart callback on the scope, with the same six arguments plus a trailing 1 or 0. It names these helpers MapViewInitializer, CompassClickHandler and MapScreenRestart. I believe the matching classes are now MapViewFactory, CameraResetAction and ContentRenderer. I still need to confirm that each has a constructor with the same parameter order and types, and that the trailing 1 or 0 still selects the same behaviour in ContentRenderer.

So the fix is a straight name swap. I am not adding compatibility aliases or keeping the old classes around as thin wrappers. Nothing in this file needs the old names, and a second set of names would let the two drift apart again. The caching logic stays as it is: the keysChanged check, storing the value with t0, and reusing it while no key has changed and mapReady is not empty. The compass remember block and both restart sites keep their arguments. The two comments about the int primaryColor being one of the eight keys, and about a theme change replacing the cached builder, only need the new class name. What they describe is still true.

The edge case worth care is the pair of restart sites. Both must point at the same class, with 1 kept in the preview branch and 0 at the end, or recomposition could run the wrong path. A test should compose the screen, change primaryColor and check that a new MapViewFactory replaces the cached one. It should check that clicking the compass reaches the reset action with the current states, and that forcing a recomposition through the restart scope rebuilds the screen with the same modifier and callbacks.